The unit converter activity uses numbered names for its three dropdowns, its two adapters and the listener classes attached to them. A reader has to look up a comment or trace the wiring to learn which spinner picks the category, which the source unit and which the target unit. That makes the conversion code hard to follow and easy to get wrong when editing. I want these fields and listener classes to have names that say what each one is for. The app's behaviour, layout and saved resources should stay exactly as they are.

Right now the activity holds three spinners named m_Spinner01, m_Spinner02 and m_Spinner03. A javadoc block on the fields explains their roles: the first chooses the category, the second the source unit and the third the target unit. The adapters are just adapter and adapter1, and the listeners are SpinnerSelectedListener, Spinner1SelectedListener and Spinner2SelectedListener. The numbers in the listener names are off by one from the numbers in the fields, because they follow the layout ids Spinner, Spinner1 and Spinner2. So Spinner1SelectedListener is attached to m_Spinner02. This mismatch is the real source of confusion, and it only gets worse deeper in the file, where m_index and m_index2 feed the Translator tables.

The plan is a rename based on role. The spinners become m_CategorySpinner, m_SourceSpinner and m_TargetSpinner. The adapters become categoryAdapter and unitAdapter, and the listeners become CategorySelectedListener, SourceSelectedListener and TargetSelectedListener. Once the field names describe themselves, the javadoc that only mapped numbers to roles is redundant, so I will drop it. I am keeping the comment on the unit adapter about it being rebuilt per category and holding 9 entries for length and 5 for the others. That comment describes behaviour, not naming.

I could also rename the layout ids in R.id. I am choosing not to. That would mean editing the layout XML, and this change should stay within this one class. The findViewById calls keep R.id.Spinner, R.id.Spinner1 and R.id.Spinner2 unchanged. The new field names carry the meaning, and the ids stay as they are. I am also leaving m_EditText01 and m_Button01 alone. There is only one of each, so their numbers cause no confusion, and renaming them would widen the change for little gain.

The fields and inner classes are all private, so nothing outside this class should refer to them. Still, the file runs well over a thousand lines, and I need to catch every use inside it. That includes the setAdapter calls in the category listener and any code in the conversion section that reads the spinners directly. I will rely on the compiler to flag anything I miss. Logic must not change. The category listener still compares m_Str by reference against m_StrWeight, m_StrLength and the rest, and it still assigns the same new adapter to both unit spinners. The inline comments that mention m_index, m_index2 and Translator should stay as they are. The Chinese comments on the setup lines also stay, even though some mention "first/second/third" unit options.

I also need to double-check the listener wiring in onCreate. Each renamed listener must go on the spinner of the matching role: CategorySelectedListener on m_CategorySpinner, SourceSelectedListener on m_SourceSpinner and TargetSelectedListener on m_TargetSpinner. It would be easy to swap two of these during a rename and silently reverse the conversion direction.

A test should pin the behaviour the rename must not change. Selecting each category should fill both the source and the target spinner from the same adapter, with the expected entry counts: nine for length and five otherwise. Changing the source spinner and then the target spinner should produce the same converted result as before, for a fixed input in the edit text. With those checks passing, the rename is purely cosmetic.